The agenda item model's field names are misleading: a header's date is called a "title", and an event's lead flag is called "shared". The events list should build its agenda items against clearer names that say what each field holds, with no change in behaviour.

In EventsListViewModel, the agenda is built from eventsByDateHashMap. For each date group it adds a HeaderItem, passing the date key and the first event's dateStart (null when the group is empty, through firstOrNull). Then it adds one EventItem per event, with the local isShared value, a flag set only at index 0, and sponsorInfoDomains. The AgendaItem types are getting clearer parameter names: date, firstEventDate, hasLeads, isFirstEventForDate and domains. Because this code uses named arguments, it has to follow the new names or it will not compile.

I only update the argument names and leave the values alone. The locals isShared and sponsorInfoDomains keep their names to keep this step small, although renaming isShared to match hasLeads could come later. Other code that reads these fields, probably adapters or composables, still needs a look. A test should check that each date gets exactly one header before its events, that only the first event in a group is flagged, and that hasLeads carries the same value isShared did.